The manager's edit calendar crashes or shows wrong colours when the rent, no-rent or service date lists hold dates outside the months the calendar shows. A date earlier in the current year, or in the current month itself, leads to a negative list position. A date far enough into next year points past the end of the month list. When a date fits no shown month, the previous date's month can also get recoloured by mistake. Dates outside the shown range should simply be ignored, so the screen opens reliably whatever dates the server sends.

Right now each of the three loops, over has_rent_dates, no_rent_dates and service_dates, works out a slot in listData from the date. For a same-year date it uses date.getMonth() - currentMonth - 1. For a next-year date it uses 12 - currentMonth + date.getMonth() - 1. The comment says a same-year date "must not precede the current month", but nothing enforces that. A date in the current month gives -1, and an earlier month gives something lower still, so listData.get throws. The next-year index is never checked against listData.size(), so late months of next year can run past the end. There is also a quieter bug. item is declared outside the loop and never cleared, so a date matching neither branch, such as one two years out, still passes the item != null check with the item left from the previous pass, and that month gets recoloured.

I'll guard each branch directly. The same-year branch requires date.getMonth() > currentMonth, which covers the current month too. The next-year branch requires the computed index to be below listData.size(). I'll set item = null at the top of every iteration so a skipped date leaves no stale reference. I prefer this to clamping the index or wrapping it in a try/catch. Clamping would paint the wrong month, and catching would hide real mistakes. A filter that matches the documented slot formula keeps the mapping clear. All three loops share the same pattern, so each needs the same three edits.

A test should feed dates in the current month, in an earlier month of this year, in the last month of next year that fits, and one past it. It should also feed a date two years out, placed right after a valid one. It should check there is no exception, that only in-range months change colour, and that the earlier valid month is not touched again.